The app ignores several values the server sends in its app settings. Whether grids should show grated (blurred) photos, whether to prompt for a review, the Firebase logs interval and a photo URL are not remembered locally. They should persist across sessions so the rest of the app can act on them.

AppPreferences wraps a SharedPreferences instance with typed getters and setters, such as the metric_units and sound-enabled pairs. There is nowhere to keep the app-settings values the server returns, so they are lost once the response has been handled. I am following the existing pattern: one key per value, written with edit().put…().apply(). I use plain string keys like "grated_photo" rather than string resources, because these are internal settings and not user-facing preference screens. Grated photo gets both a getter and a setter, defaulting to false so grids keep showing normal photos until the server says otherwise. The review flag, the logs interval and the photo URL only need setters for now. Readers can be added when something consumes them.

Other code still has to change. The code that parses the server's app settings probably needs to call these setters, and the grid adapters need to check isGratedPhoto. A test should confirm that setGratedPhoto persists and is read back, and that a fresh install reports false.